In the game record detail dialog, the callback that receives sub-accounts names its list `taskList`. That name is misleading, because the list holds sub-accounts and not tasks. The same mismatch shows up in other views that use sub-account lists, where variables are called `stc` or `orderInfo2`. The names should say what the data is, so readers stop mistaking these lists for task data. Behaviour must not change.

The dialog calls `getSubAccountList` with a `TaskListListener`. The `onSuccess` parameter of that callback is named `taskList`, even though it carries the sub-accounts returned for the current account. The loop reads each entry's product name and end time from it and builds one FrameLayout row per entry. The end time is formatted as "yyyy.MM.dd HH:mm". Anyone reading this code would reasonably think tasks are being rendered. That is the only problem here. The rendering is correct.

I'll rename the parameter to `subAccounts` and update every use inside the loop: the size bound, `getProductName()` and `getEndTime()`. I'm keeping the listener type and the `OrderInfo2` element type as they are. Renaming those would reach into the API client and every other caller, which is more than this clean-up needs, and the listener name probably still needs a separate look. For consistency, the loop variable `stc` in the sub-account manage view and `orderInfo2` in the user-center adapter both become `account`. Nothing else changes: the empty-list case still adds no rows and no placeholder, and the `currentUid` and `ssoUserId` comparisons still check `getOrderId()`. The change is a pure rename, so a compile plus a quick look at the rendered rows should be enough. No new test has to pin down any new behaviour.